The resource detail screen, and several helpers around it, reach the fragment and LiveData machinery through terse, unclear one- and two-letter calls. Examples are I0(), J0(), W(), Z() and f0() on fragments, and d(), k() and e() on LiveData. Nobody can tell what these do without digging. That makes the audio player wiring, the observers and the bottom-sheet handoff hard to review or change safely. I want these places to use the standard, readable AndroidX Fragment and LiveData API, with behaviour left exactly as it is today.

Today ResourceDetailFragment binds to AudioPlayerService through W() for the Intent's context and I0() for the component that binds, and it unbinds through I0() in onDestroy. Its RecyclerView layout manager, the LabeledToggleView instances and the image loading all take J0() as their context. Every observer except the one on catalogState is registered with e(f0()). Current values are read with d() and written with k(). The audio sheet gets its arguments through M0(bundle) and is shown with Y0(Z(), "audio_detail"). The helpers in other classes follow the same pattern. InfoClickListener, StateUpdateFunction, ClickDispatchListener, SmallGroupRefreshHandler, ArtistsViewModel and AudioLoadHandler use i0(), J0(), d(), k(), M0, Y0 and Z(). The names are unclear, so every reader has to infer what each one means before trusting the code.

From the way they are used, the mapping is clear enough. I0() is the hosting activity, J0() is a non-null context, and f0() is the owner for the view lifecycle, which is the only thing that makes sense for observers set up in onViewCreated. e is observe, d is getValue and k is setValue. M0 sets arguments, Y0 shows a dialog fragment, and Z() is the fragment manager handed to it. On the dialog fragments, i0() reads as isAdded. I plan to swap each of these for its AndroidX name: requireActivity(), requireContext(), viewLifecycleOwner, observe, value or setValue, setArguments, show and parentFragmentManager. I could wrap the odd calls in local helpers or extension functions with better names. That would leave two vocabularies in the codebase, and nobody would gain anything when the real API already says what it means.

There are a few edge cases to keep in mind. For the service Intent I use the fragment's context property rather than requireContext(). At the point where it binds the fragment is attached, so the two should behave the same. The bind and unbind calls both go through requireActivity(), so the connection is still paired against the same activity, and it still follows the fragment's lifetime rather than the view's. Observers stay on viewLifecycleOwner so they still detach when the view goes away. catalogState is still registered with f, whose meaning I have not pinned down, so I leave that call alone for now. The values I read stay nullable: loadingFlag.value == true still treats null as false, and sermonFlag.value is still cast to Boolean?. I keep the bundle keys, the dialog tags "audio_detail" and "audio_info", and the repeat mapping from -1 to 0 untouched.

The helpers have to change together with the fragment, because they reach into the same fragments. InfoClickListener opens the info dialog only when none is held or the held one is not added. StateUpdateFunction forwards the repeat mode only when the dialog is added. Writing isAdded instead of i0() keeps both conditions identical while making them readable. The stale comments there still mention i0(), and I should update them so they don't contradict the code. Other files probably carry the same pattern, and I still need to check them.

Nothing here should change what happens at runtime. The risk lies in mapping a letter to the wrong call, for example mixing up getValue and postValue, or the view owner and the fragment owner. So I am checking each replacement against how the value is used nearby. setValue is a main-thread write, which fits these call sites: click handlers, observer callbacks, and the service connection callback.

For verification, a fragment test should launch the screen and confirm that the service binds on creation and unbinds on destroy. It should also show that the observers stop firing after the view is destroyed but the fragment still exists. Opening the audio detail should show a sheet tagged "audio_detail" whose arguments carry the expected values. Toggling liked, shuffle or repeat should push fresh state into that open sheet. A repeat preference of -1 should surface as 0.